The logging call in KoinInit writes out the fully qualified com.elvishew.xlog.XLog name inline, unlike the rest of the file, which uses imports. It should match the import style used across the modules so the code is easier to read. Behaviour and log output must not change.

In KoinInit, the WeChat credential callback logs the part of the credential before the first '|' through a fully qualified com.elvishew.xlog.XLog.d call. Every other dependency in the file comes in through an import. The same inline form shows up in other classes I'm tidying in this pass, such as ChoiceEpisodesDialog and LoginActivity. I'll import XLog at the top and call XLog.d directly, so this file reads like its neighbours.

I don't want a shared logging wrapper here. That would change call sites more widely than this cleanup needs. Nothing else in the file uses a different XLog, so the import should not clash with anything. The message text stays the same, still built from credential.substringBefore('|'). The "code|" prefix check after it is left alone, so any credential without that prefix is still dropped silently. There is no new behaviour to test. A compile check is enough, plus confirming that the log output is unchanged.